The task screen's balance line shows the total income ever earned, including money that has already been cashed out. Users therefore see more than they can actually withdraw, which is misleading next to the withdrawal flow. The balance should show what remains, the total minus what has been cashed. The screen must also keep working with the reworked task controller's listener contract and the renamed card-refresh callback, without changing its behaviour.

When the income info arrives, the screen stores totalIncome, cashedIncome and resets cachedIncome. It then writes "¥ " followed by moneyFormat.format(totalIncome) into balanceText. cashedIncome is already at hand, so the fix is just to format totalIncome minus cashedIncome. I leave scheduleRefresh(false) where it is. The later income animation probably counts up from this figure, and it still needs a look to confirm it uses the same remaining-balance base so the number doesn't jump back to the total.

The controller side is changing too. Task list activities now follow loads through a TaskListener, with onLoadStart, onLoadError and onTaskListChanged. I plan for this screen to be registered as such a listener only from onCreate to its first resume. Nothing in the list's answers affects what this screen shows, so I give the three callbacks empty bodies and add a short comment saying why, so nobody later thinks they were forgotten. I'd rather not add a separate listener class for a no-op. Where the registration and removal happen still needs checking against onCreate and onResume.

The Domob card callback interface becomes Refresher, with a single refresh(). taskItemListener's declared type changes to match. TaskItemListenerImpl keeps sending RELOAD through the screen's handler, because the card may call from another thread. For tests, I want to pin down that with a total of 10 and 3 cashed the balance text reads "¥ " followed by the formatted 7. I also want a test that nothing changes on screen when any of the three listener callbacks fires.